The network check screen shows the intranet (cashier host) status as "checking" and never settles it. It should actually try to reach the configured cashier host and report success or failure. With no cashier host set, it should report failure while the external check continues.

NetCheckActivity shows the local IP, sets intranet_connect_result to the net_check_tip10 string, and then never updates the intranet line from any real attempt. The cure is to take userinfo.getIntranet_ip(), parse it as a URL, and try a plain socket connect to its host and port with a 3000 ms timeout. This runs on a background thread and posts the outcome back with runOnUiThread, which calls checkIntranetOk or checkIntranetFailed. I use a raw socket rather than the framework's request helpers because all I need to know is whether the host accepts a connection. An empty or malformed address must count as failure: a MalformedURLException is an IOException, so the catch covers it, and an empty host skips the connect entirely.

The back-office test walks the settings rows. For the net-check row, with no cashier host configured, it should wait until the decor view text contains "内网连接失败". It should also assert that "外网连接检测中…" is still shown, which pins down that the intranet failure does not cut off the external check.